The basic pick-list item still depends on the old shared helpers: its state-field annotation, its selectable-item interface, its null-tolerant equality helper and the name comparator on the pick-list interface. The supporting code has been reorganised and renamed across the app, so this class needs to build against the current APIs again. Sorting, id matching and the two public flags should behave as they do today.

Today BasePickListItem marks its public selectable and selected flags with @StateField and implements SelectableItem next to PickListAcceptable<Integer>. isIdEqual delegates to ObjectUtils.isEqual(otherId, itemId), and the list factory sorts with PickListAcceptable.Comparators.BY_NAME when asked. The same migration renames things in the neighbouring fragments: event imports, Order.Comparators and Filters becoming OrderComparators and OrderPredicates, and CollectionUtils.isListEmpty moving to PeStrings. So this class has to follow the same mapping. I swap each reference for its current counterpart: @SecondaryExcludeMarker on both flags, OrderPredicates from pe.mitavel.base as the second interface, PeStrings.equalsNullable for the id comparison, and PickListAcceptable.PickListComparators.NAME_COMPARATOR for sorting. It is unclear why a string helper does Integer equality and why the selectable contract is called OrderPredicates. I still need to check that equalsNullable has the same null handling as isEqual, and that the new interface asks for nothing the class does not already provide.

This is a mechanical rename, so I keep field names, constructors and the fromEntry mapping as they are. Because the flags stay public, direct writes still act like the setters. The annotation should also still exclude them in the same way wherever the old marker was read. A test should check isIdEqual for equal, different and null ids, check that sort=true orders items by name and that false keeps the input order, and check that new items start selectable but not selected.